Resource references in TipAlertDialogActivity, and in other classes such as RoleServerActivity, CommentListAdapter and OfficialRemindMsgChatItemView, go through the com.tencent.gamehelper.AppResources indirection, with nested holders like LayoutIds, IdRes2, DrawableIds and StringRes. This is not the usual Android way, and readers have to map each name back to a real resource. The wanted outcome is that these classes refer to layouts, view ids, drawables and strings through the project's standard generated R class. Behaviour stays the same: the same dialog layout, the same hidden views and the same button styling.

Right now TipAlertDialogActivity imports AppResources. In onCreate it inflates AppResources.LayoutIds.dialog_alert. It looks up tv_title, tv_text1 and btn_right through AppResources.IdRes2 and hides tv_text2, btn_left and iv_btn_divider, so only the right button remains. In bindIntent it sets the button background from AppResources.DrawableIds.selector_dialog_one_btn_bg. None of this logic is wrong. The only problem is that the references go through a wrapper instead of com.tencent.gamehelper.R.

I'll swap the import to com.tencent.gamehelper.R and map each holder to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, and in the other classes StringRes to R.string. Resource names stay exactly as they are. I don't rename anything or touch the control flow, so the visibility rules and the "查看" button text stay identical. The same mechanical swap goes across the other callers, including view tags keyed by an id such as R.id.icon in RoleServerActivity and R.id.comment_role_id in CommentListAdapter. Those keys have to stay consistent between the place that sets a tag and the place that reads it, probably ServerListAdapter for the icon tag, so I need to check that the setter is converted too.

What still needs a look is whether every name used here, for example dialog_alert, tv_text2 and iv_btn_divider, actually exists as a resource in R. A missing one would fail at compile time rather than at runtime, so the build itself is the main check. It is also worth checking whether AppResources still has other users after all the files are converted. A quick manual test should confirm that the dialog shows only the right button, with the one-button background.